The app's location state and the order and point models are now read as Kotlin-style properties and methods rather than the old Java getters. The border presenter still calls the old accessors, so it no longer compiles. It needs to build again with no change in behaviour.

BorderPresenter still reads location through App.isLocationExist() and App.getWorkerLocation(). It also reads the first order address as thisOrder.getAddress()[0].location. Those accessors are changing shape. App exposes the existence check and the worker location as plain properties. Order's address list becomes the `address` property. A point's location is reached through getLocation(), probably because it is computed rather than stored. I am only switching each call site to the new accessor. I keep the logic as it is: tariffs still load when the location is unknown, and showNetworkError still fires with R.string.error_empty_current_location. prepareDefaultPoint keeps its force-unwrap of the worker location, and the parking lookup still indexes the first address.

The same rename runs through FreeOrderListPresenter, ParkingPresenter, SosListFragment, OrderLoadedListener, OrderMapPresenter and WorkContainerPresenter. Those have to change alongside this file, or the module will not build. A test should pin down two things. First, the location error is shown only when no location exists, and tariffs load either way. Second, parkingStart is taken from the first address only when enableParkingRatio is 1 and AppParams.USE_INTERVALS is off.